Searching for trains between two stations gives unreliable results. A train that calls at both stations may be missing from the list. A train running the other way, reaching the "to" station before the "from" station, may be listed. With a travel date, the weekday check can be made against the wrong stop's day offset. The train search and its halt lookup should list exactly the trains that reach the destination after leaving the origin. The day filter should use the destination stop. Wrong or missing trains make an offline timetable worthless.

Both the trains-between-stations query and the halt query in gethaltcursor rest on the same inner subquery. It joins route_table to station_table and train_table and keeps the rows whose stationCode is the origin or the destination. It groups by route_table.trainId and uses HAVING COUNT(*) > 1 to keep trains that call at both. The outer query then keeps the group only if its stationCode equals the destination. The idea is that this keeps trains running origin-to-destination and drops those running the other way.

The weak point is which row's columns stand for each group. The select list has `select *` and no min or max. SQLite then fills the bare columns from an arbitrary row of the group. The `order by route_table._id` inside the subquery sorts the grouped output and has no say in which member row is chosen. So whether stationCode shows the origin or the destination is left to the engine. The outcome can flip between builds or data layouts. The date branch has the same problem: datePlus and the weekday-column test should come from the destination stop, but they may come from the origin stop.

SQLite has a documented rule for this. When an aggregate query contains a single max() or min(), the bare columns take their values from the row that holds that extreme. I'll add max(route_table._id) to the subquery's select list. Each group then reliably shows its later row, the one with the higher route _id. The outer `where stationCode=?` then keeps exactly the trains whose later stop is the destination. This assumes route rows are numbered in stop order within a train, which the "later row" reasoning needs anyway and which the bundled data probably follows. The other way would be to self-join route_table, pair the origin and destination rows, and compare their _ids. That would change the column set and the binding order the callers depend on. Adding one aggregate keeps the queries' shape and the argument order: from, to, to for the list, and from, to, from, to for the halt cursor.

The change has to go into all four query strings: both weekday branches of the list query and both branches of gethaltcursor. Otherwise the results list and the halt data could disagree about which trains qualify. I'll also update the comment above the "n" branch so it says max(_id) picks the later row. The extra column lands at the end of the `select *` output under the name "max(route_table._id)". Readers that fetch columns by name or by earlier index shouldn't notice, though any code that counts columns probably still needs a look.

Edge cases: _id is unique, so max has no ties. A train that calls at the same station twice could pass COUNT(*) > 1 on one station. That case is outside this fix. In the date branch the m1 to m4 weekday columns come from train_table, so they don't depend on the chosen row. datePlus does, and now it is the destination's. Rows with datePlus above 5 still never match.

A test should run the search end to end on the bundled database. New Delhi to Bhopal Junction with no date should give both 12002 and 12622, in that order, with their journey times. A Friday date should leave only 12622. The shared waitFor helper in the test base also needs adjusting: it should test its condition once per pass and assert the last result it saw, rather than test it again afterwards.